The GCM push service no longer fits the rest of the project. It still logs through an old debug helper and calls the notification helper with its old arguments. It posts to the game activity's handler under a name that is probably gone, and it reaches for the missing-account and failed-sign-in alert tasks without importing them. The push receivers should share one logger and one game-state API. The push behaviour itself stays as it is: store the param when the game is absent or paused, alert or notify, and tell the player about account errors.

The service's push handler acts only when GameActivity.instance is null or paused. If the param is non-empty, it logs the param and stores it in GameActivity.pushParam. If need_alert parses as true, it starts GCMMessageActivity in a new task. Otherwise it calls NotificationUtils.showNotification with the message and url. A running game only gets a log line. On registration errors, when callbacks are not ignored, ACCOUNT_MISSING posts an AccountMissingTask to GameActivity.handler. AUTHENTICATION_FAILED runs an AuthenticationFailedTask through runOnUiThread.

The behaviour is not the problem. The references are. Logging goes through DebugLog from utils.system, while JPushReceiver is moving to app.diagnostics.Logger.logDebug. It makes sense for this service to follow, so push logs come out of one place. The two tasks now live in the google.gcm package as their own classes, so the service has to import them. The handler on GameActivity is probably exposed as messageHandler now, which I should confirm there.

showNotification appears to take a fourth argument now. NotificationUtils also calls LocalNotificationJobService.createNotificationChannel, so a push that arrives before any local notification still has its channel. I pass null for the new argument because the GCM push has nothing extra to supply. I still need to check in NotificationUtils that null is accepted and gives the same notification as before.

Both tasks build their dialogs on GameActivity.instance. The AUTHENTICATION_FAILED branch also calls runOnUiThread on it directly. That assumes the game exists when a registration error comes in, and it is worth a look, but it is a separate question. AccountMissingTask starts the add-account screen with the service context and a new-task flag, which is fine from a service.

A test should check several things:
- A push while the game is paused stores pushParam.
- need_alert of "TRUE" starts the alert activity.
- An absent or other need_alert value posts a notification.
- A running game only logs.
- ACCOUNT_MISSING posts its task to messageHandler.
- AUTHENTICATION_FAILED runs its task on the UI thread.